TrainingPlanTest reaches into DiagramFilesTest for its helper that closes leftover dialogs and collects their header texts. That couples one test class to another's internals. The helper should live with the shared FX test utilities so any test can use it directly.

Today the dialog-closing helper is a package-private static method on DiagramFilesTest. On the FX thread it copies Window.getWindows() into an array, picks out windows whose scene root is a DialogPane, records each header text, closes the Stage, and returns the headers. TrainingPlanTest already calls DiagramFilesTest.closeDialogs() both to clear stray dialogs before an export and to gather the ones the export raises. A helper that several test classes need belongs in the shared Fx utility class, next to run, call and runChoosing, not inside one test.

I'm moving it into Fx unchanged, made public, and adding the ArrayList and List imports there. Fx probably already imports Window, Stage and DialogPane, but I need to check that. Copying to an array before closing still matters because closing a Stage changes the live window list. DiagramFilesTest then calls Fx.closeDialogs(), loses the local copy and its now-unused imports, and TrainingPlanTest switches to Fx. The existing assertions on shown headers pin the behaviour.